A player can sleep in a bed that is part of a hard-light construct. If the construct is dismissed while they are asleep, sleep should end at once, because the bed is gone. The respawn point that bed gave should be forgotten too, so the next respawn goes to the world spawn. The current check for this fakes the respawn point by hand and never puts anyone to sleep, so it does not test the real path: a player sleeping in a construct's bed when the construct vanishes. Both behaviours should hold and be covered by a test.

The current test in HardLightUseTest builds a pillar from DesignTest and takes its first block. It then registers a TrackingPoint for the construct through SubLevelTrackingPointSavedData, calls setRespawnPosition and sable$setRespawnPoint by hand, dismisses the construct, ticks past lightTicks(2), and respawns. That shows a dangling respawn point is cleared and the player lands at getSharedSpawnPos. It never shows that using a construct's bed sets that point, and it never looks at a player who is asleep when the construct goes. That second case is the one that matters: someone left lying in a bed that no longer exists.

I want the test to follow the real route. The blueprint becomes a single Blueprint.Part at BlockPos.ZERO holding Blocks.RED_BED.defaultBlockState(), with no extra data and a zero value for the last argument. The construct is summoned through ConstructPayload.useSlot(0) as before. Then I set the time to night, switch the command context to Sleeper, and use the bed at its world position from SableConstructs.blocks. I assert isSleeping() right after, so a bed that cannot be slept in fails loudly here instead of passing quietly later. The Sable tracking-point imports and Vector3d are no longer needed.

Dismissing the slot must wake the player in the same call, so I assert !isSleeping() straight after the second useSlot(0), before any ticks. After that, the existing tail still holds: tick past the light time, respawn, expect no respawn position and a spot at the world spawn. The earlier "as Sleeper" now happens before the bed use, so it is not repeated before respawn.

Edge cases: sleeping only succeeds at night, and the server time is shared across the test run, so the finally block must set the time back to day alongside Bearers.tidy. The construct is a single bed block, not a two-block bed. Whether using that lone block still lets the player sleep is worth confirming, and the isSleeping assertion will tell. On the production side, the dismissal path probably needs to stop the sleeper and clear a respawn point that is tied to the construct. That code still needs a look to see where it should hook in.

Other tests that fake sleep events should probably move to real sleeping in the same way. StoryTest currently posts PlayerWakeUpEvent directly. To let one sleeper pass the night while other players are awake, it has to lower the sleeping-percentage game rule, and it has to restore that rule and remove the placed bed afterwards. The test here pins down three things: using a construct's bed starts real sleep, dismissing the construct ends that sleep at once, and the next respawn ignores the vanished bed.